The HTML page parser misbehaves when a page ends unexpectedly, for example in the middle of a tag, an attribute, or trailing text. At end of input it can append garbage characters to tag text, keep reading past the end, or loop instead of finishing cleanly. The input stream is also never closed after parsing. Truncated or malformed pages should parse to whatever is present and then stop, and resources should be released.

The parser reads one byte at a time with `(char)bis.read()`. At end of stream, `read()` returns -1, which the cast turns into 0xFFFF. That is why the loops guard with `inChar < 255`. Those guards stop the inner loops, but the code after them assumes a real delimiter was hit. The closing character of a tag is appended unconditionally, so a tag cut off by EOF gains a bogus character. In the attribute loop, the code reads past the name whether or not it found '='. After the text-collection loop, it calls `getTagElement` again even when it stopped on EOF rather than '<', which probably keeps cycling without progress.

I keep the existing "< 255" sentinel convention rather than switching to int reads, because that would touch every loop. I append the closing char only if it is below 255, break out of attribute parsing when the name did not end on '=', and break the section loop when text ends on EOF. I wrap `makeParsedTreeSection` in try/finally to close the BufferedInputStream. Tests should feed a page truncated inside a tag, inside an attribute name, and after trailing text, then check that parsing terminates and produces clean tag strings.